In the wheel parking flow, the end-time picker cannot find out which durations the zone allows, so it cannot limit its range to them. It should be able to read the minimum and maximum allowed duration that the wheel flow last loaded. When nothing has loaded yet, both should read as zero, so the picker never offers an end time the zone rejects.

Today WheelParkingFlowDurationHandlerImpl only exposes `state`, a StateFlow built from fetchAllowedMinutes and shared in sharedViewModelScope with WhileSubscribed and a Loading initial value. The picker's range reader wants plain min and max values, not a flow to collect. I'll have the handler implement a small interface with minDuration and maxDuration. Both are getters over `state.value`, taking `min` and `max` from DataLoadState.Data and falling back to 0L for Loading or any other state. I compute them on read rather than caching them in fields, because that way they can never drift from the flow.

One edge case matters. With WhileSubscribed, the value only updates while something collects, so without a subscriber the bounds probably stay at 0. This needs a look at how the picker wires in. The screen input also needs to implement DurationUpdater, so the picked end time reaches timeSelectionUserChoice.onDurationChanged. Tests should pin down that the bounds read 0 before data loads and match Data's min and max afterwards.